When a football game's click opens its channels, it has no way to record which game is selected in SelectedGameStore. The store only offers a raw MutableStateFlow. The click should record the opened game in the same selected-game state that selectedGameFlow observes, so the rest of the player sees it.

Right now SelectedGameStore holds selectedGameState, a MutableStateFlow created through IconSources.g(null), and builds selectedGameFlow from it with GameSelectionFlow. The football game click handler writes through an updateState(expected, value) style of call, and the store has nothing with that shape. I am adding a StateCell type that wraps a MutableStateFlow and whose updateState just calls setValue, ignoring the expected argument. I am exposing a `selected` field on the store built around the same selectedGameState. Wrapping the existing flow, rather than creating a second flow, matters: a separate state would leave selectedGameFlow blind to clicks.

Since updateState ignores expected, a write always lands, even when the current value differs. That matches the documented intent of a plain write. The click site still needs updating to write through `selected`, and that probably sits in the football games' adapter or view model. A test should pin down that calling selected.updateState(null, game) makes selectedGameState hold that game and that selectedGameFlow emits it.